Several static fields in GameMain have names that say nothing about their use: mlast, reserved, os, op, br, ms, interrupt and ofStory. The Hero code that reads them is also hard to follow. The fields should have names that say what they hold, so the hurt count, strike limiting and replay upgrade handling can be read and tested without guesswork.

In Hero, when the hero is hit, the code bumps game.os, which is the hurt count that finishLevel charges 30 points per hit. The strike branch runs when upgrades[1] > 0 and fire is pressed. It resets game.mlast to 27 and game.reserved to 0 once mlast drops below 1. It then allows state 11 while reserved is under 2. So mlast is a strike window timer and reserved counts strikes in that window. The comment calls them "hint actions", which is misleading. The plan is to rename them to hurtCount, strikeTimer and strikeCount in GameMain and update Hero to match. The logic stays exactly as it is: the same 27-tick window, the same limit of two, and the same checks. I also fix the comment to say "strikes".

The other GameMain names change at the same time: op becomes playTime, br becomes levelBonus, ms becomes savedUpgrades, interrupt becomes upgradesDropped, and ofStory becomes replay. The tests reach fields by string through reflection, so the compiler will not catch stale names there. Every set, num and get call in HeroMovesTest, EntityKindsTest, PauseTest and LevelsTest has to use the new names. The existing tests already check the two-strikes limit, the hurt count after a hit, and the pause timing, so passing them shows the behaviour has not changed.